The phrase-edit screen colours its length tip with a raw integer, -65536, which is red but hard to read or check. Other screens do the same with values like -1, -16777216 and 0. The literals should become self-explaining named colours, and what appears on screen must not change.

In UserPhraseEditActivity, the tip colour is chosen in two places. In both, text longer than 500 characters turns tipView red through setTextColor(-65536). Otherwise, the first place uses custom_edit_lefttip_text_color and the second uses custom_symbol_edit_page_text_color. The value -65536 is 0xFFFF0000, which is opaque red, the same value as android.graphics.Color.RED. So I can swap the literal for the constant and behaviour stays exactly the same. I need to import android.graphics.Color. I am not touching the thresholds or the resource colours. I also considered adding a colour resource instead, but that would add a resource lookup for no gain. The framework constant says the same thing more plainly.

The same cleanup applies elsewhere. UserPhraseGroupEditActivity gets Color.RED, PluginDetailActivity gets Color.WHITE for -1 and Color.BLACK for -16777216, and BrowserContainer gets Color.TRANSPARENT for 0. In PluginDetailActivity, the -1 argument to PressedStateDrawable probably isn't a colour, so I leave it alone. Because the values are identical, any check is just that each tip still shows the same colour on either side of the 500-character limit.